The point of sale only sells plays typed one at a time. Sellers need to generate whole series of plays in one step. From a separate plays panel they should get pools, parlays and triplets from a list of two-digit numbers, double series, and Pick2/3/4 numbers (auto, right/middle/left, or the triple series) as straight or straight and box. A serie key on the keypad should turn two typed digits into the ten Pick3 numbers. Each batch obeys the same amount and lottery rules as a single play and ends with a message naming the lotteries and how many plays were added.

Right now the only way to add a play is `_btnenter_click`. The first Enter moves to the amount. The second checks that `lblmonto` holds a number above 0 and that `loterias` is not empty, showing `pointOfSale.amountPlay` or `pointOfSale.selLotteries` if not. It then calls `_agregar` with the typed number and type. Last, it clears `lblapuesta`, clears the amount unless `chfijarmonto` is checked, and resets `_enmonto`. `_agregar` adds one row per chosen lottery and returns `loterias.getSize()`. There is no path that adds many numbers at once, even though `playway` already holds the straight and straight-and-box codes and `playtype` has the pick types.

Adding plays will have three entry points: the generate button on the new panel, the SERIE keypad key, and Enter. All three need the same amount and lottery checks. So I am moving those two checks into a boolean helper that shows the message and returns false, and moving the entry reset into its own helper. That way SERIE and Enter clean up the same way, and the generate button reuses only the checks. I could copy the checks into each handler, but they would drift apart. Because `_agregar` already returns its row count, summing those counts gives the number of plays for the summary message ("Lott: …, #Plays: n"), built from `lblloterias` and two localized keys.

The spread spinner lists none, straight, and straight and box in that order. I compare its selected index directly with `playway._none` and `playway._straightbox`, and I note in the `playway` doc that its codes are those positions. A small helper chooses the type from the number's length: 2 digits gives picktype8/9, 3 gives 4/5, anything else gives 6/7. It always adds the straight play and adds the box play only for straight and box.

The generator goes by the play-type index. Indices 0–2 give one random number below 10^(tipo+2), zero-padded to tipo+2 digits. Indices 3–5 put a free digit 0–9 after, between, or before the two typed digits. Index 6 gives 000 to 999 in steps of 111. Index 7, the double series, adds 00 to 99 in steps of 11 as pools and needs no spread. Index 8 splits the text into pairs. It adds pools first, then parlays for each i<j, then triplets for each i<j<k, and each group runs only if its checkbox is set.

The checks have to run in a set order. For Generate Series I check first for no checkbox (`selecTypePlay`), then empty text (`numbPlay`), then odd length (`wrong`). For pick kinds below 7 I first require a spread (`typePick`). After that, right, middle and left need exactly two digits (`genDigPick3`). These sit in an else-if chain, so a missing spread is reported before a wrong digit count. SERIE reports empty input with `digPick3` before the two-digit check. The panel also needs 13 new view fields, texts from the translate routine, spinner items filled there, and a reset that selects Generate Series with spread none. The PLAYS key slides `panelbackground` left by 100%x, and the panel's back button reuses `_btnticketback_click`. The layout and the translation files also need the new views and keys, which I still have to check.

A test should pin down the messages in order and the exact row order for "123456" with all three checkboxes on one lottery: 12, 34, 56, 1234, 1256, 3456, 123456. It should also check SERIE producing 120–129 and the empty and one-digit errors on SERIE. Finally, it should sell the ticket and check the play types and the total against the server store.